The add-on detail sheet keeps its name, description and price as loose pieces of local state, and turns the typed price text back into cents separately for the unchanged-check and for saving. That scatters the form's values and makes it easy for the price that is compared and the price that is saved to drift apart. I want the editable add-on values kept together in one place, with the price held as a number that is updated while typing, so that validation, change detection and saving all read the same values. What the user sees and does should not change.

Today the sheet reads the add-on once from `manager.treatments.value` through `TreatmentAddOnLinker.findAddOnEntry`, so that a list refresh does not overwrite what is being typed. It then seeds separate `remember { mutableStateOf(...) }` values for name, description, price text and duration. The `AddOnDetailsSnapshot` used for change detection calls `DecimalNumbers.parseOrZero(priceText)`, and the save path calls it again when it builds the `CreateTreatmentForm`. The parsing of the price is repeated, and the name and description are bare locals with nothing to tie them together.

I want one remembered form holder that carries name, description and the price in cents. I also want a small remembered context object that pairs the add-on uuid with the add-on as it was first read. The holder is seeded from that starting add-on: empty strings and a price of 0 when nothing was found. `start` stays available as `context.addOn`, so the price text and duration defaults keep working as before. The price text field's callback sets `priceText` and also writes `form.priceCents = DecimalNumbers.parseOrZero(it)`. The snapshot and the `CreateTreatmentForm` then read `form.priceCents` directly instead of parsing again. Name and description fields are bound to `form.name` and `form.description`. I keep duration, saving, delete and link flags as they are, because they are not part of what this form describes.

I am not moving the text into the holder as well. The user's raw input, which may be half-typed or invalid, still has to be shown as typed. So `canSubmit` keeps checking `DecimalNumbers.isNonNegative(priceText)` on the text, while everything numeric uses the cents. The fields of the holder have to be snapshot state. If they were plain vars, typing would not recompose the sheet, and the `current` snapshot would never differ from `initial`. I need to confirm that when I define the class.

There are edge cases to check. Invalid text stores 0 in cents, which matches the old `parseOrZero` behaviour, and submit stays blocked by the text check. The seeded `priceCents` comes from `start?.price`, while the initial text comes from `formatHundredths`. The two agree only if formatting and parsing round-trip, which was already assumed before. The `initial` snapshot is still taken from `current` on first composition, so seeding must happen inside the `remember` before that read, which it does. When the entry is gone, `canSubmit` stays false because `entry` is null.

A test should open the sheet for an existing add-on and check that it starts as unchanged. It should then edit the name and check that the sheet counts as changed. Finally it should type a new price such as "12,50" and save, then check that the treatment is updated with 1250 cents and the trimmed name, and that an empty description is sent as null.